In the filter-tutorials screen, a failed "Apply" gives the user no feedback. This happens both when the request fails outright and when the server answers with an unsuccessful or empty response, so the tap appears to do nothing. Retrying a failed subcategory load also misbehaves after the first retry. Ticked subcategories can show the wrong checked state as the list scrolls. Users should see an error when something goes wrong, retry should keep working, and checkboxes should match their selection.

When Apply is tapped, the current callback only acts on the success path, where it finishes and starts FilterTutorialResultActivity with arrayList. An unsuccessful response or a null body falls through silently. The onFailure branch returns early if the call was cancelled and otherwise does nothing. For the non-successful response I'll show a "Something went wrong" Toast. For the failure I'll route the Throwable through ErrorHandler.handleError with getActivity(), matching sibling screens such as the contact form, which pass their own activity (ContactUsActivity.this). The cancelled check stays in place, so a cancelled request still shows nothing. The selection is left intact, so tapping Apply again keeps working.

onClickRetry calls call.clone().enqueue(this) but never stores the clone. The call field still points at the original, already-executed call. Anything that later checks or cancels call acts on the wrong object, and the next retry clones the stale one. Assigning call = call.clone() before enqueueing fixes that. The same fix belongs in the tutorial detail screen.

The checkbox bug is view recycling. onBindViewHolder sets the name text but never resets holder.checkbox, so a recycled row keeps its previous checked state. I'll bind it from arrayList.contains(String.valueOf(getTermId())). This assumes arrayList holds term ids as strings, which the listener probably writes; that still needs a check. Tests should cover an error response showing the Toast, a failure reaching ErrorHandler, repeated retries, and a scrolled list keeping correct checks.